The news list screens can't do two things the older screens could. Choosing to report a news item has no way to reach the report endpoint on the portal's app host. When a sticky ad shows, the list's content can't be moved out of its way, so the ad covers part of the list. I want every list screen to be able to send a report and record the item as reported, so it isn't offered again. I also want the content to make room for a sticky ad, whether the list sits inside another screen or stands alone.

The base list fragment already builds two Retrofit clients lazily and keeps them in fields: the web service and the stat host's comment API. Neither points at the app host, where the older screens' profile API, including the report call, lives. The report dialog in the general news list needs that API through the fragment, and it ties the request to the fragment's disposables so it is cleared with the view. The missing piece is a third client.

I'll add a lazily created ApiInterface next to the other two. It uses the same Gson converter and RxJava3 call adapter, and its base URL is built for the "app" site. It has to be its own Retrofit instance because its host differs. Putting it in the base class keeps every list subclass from building its own copy. Whether any other screen already wraps this API is worth a look, but sharing it here is the simplest option.

For the sticky ad, the view to move is the enclosing fragment's root when the list is nested, and the list's own root when it stands alone. The caller gives margins in dp, so I convert them with the display density and round. A null argument means "leave that value alone". Gravity only exists on certain layout param types, so I set it only for FrameLayout or LinearLayout params. If the view is not created yet, or its params carry no margins, the method returns and does nothing. It must not throw. Callers may fire it from ad callbacks at awkward times. Afterwards I reassign the layout params so a relayout is requested.

Tests should check several things:
- the bottom and top margins come out in pixels from dp;
- a null margin leaves the current value untouched;
- gravity applies only to the two supported param types;
- with no parent fragment, the list's own view moves;
- a missing view is a silent no-op.

For the API, the client should be created once and reused across calls. The report dialog's callback and the ad code are the callers to update.